The image item dialog binding keeps the theme it is given separately from the shared dialog binding's theme state. Code that works through the common dialog binding cannot read back the theme set on this layout. Setting and reading the theme should go through one shared place.

Right now `setViewModel` in `ItemImageBinding` stores the theme in `this.viewModel`. The bindings pass then reads it back from the same name. The shared base class `AlertdialogTextviewCommonBinding` declares `public ThemeManager mViewModel`, and that is the field common code will look at. So the theme set here probably never reaches `mViewModel`. Anything reading the base field sees null even though the colors were applied. The fix is to write to and read from `mViewModel` in both the setter and the bindings pass. I could keep a private copy and override a base getter instead, but that leaves two fields that can drift apart.

A null theme is still accepted. The synchronized block still marks the 0x20 flag, so the color blocks re-run. I still need to check whether a leftover `viewModel` field exists in this class and drop it. Other subclasses of the common binding probably need the same switch. A test should check that after `setViewModel(theme)`, reading the theme through the base class returns that same instance, and that the color bindings still use it.